Screens that open other screens through the base activity's startActivityForResult get the wrong request code when two launches overlap: both results report the later code. A screen's onActivityResult can also receive the same result twice. Flows that key on the code, such as the map screen's 121 result closing the manual location search, need each result once, with its own code.

Right now both startActivityForResult overloads in BaseActivity store the code in myRequestCode_M and launch through newResultLauncher. The launcher's callback forwards the result with myRequestCode_M, which holds only the most recent code, so overlapping launches collide. The launcher's callback also runs inside the screen's onActivityResult, and it hands the result on a second time, so the screen sees it twice. I could try to keep a map of codes inside the launcher, but the platform already tracks a code per launch. So both overloads will call super.startActivityForResult(intent, requestCode), and each result comes back once, with its own code.

I still set myRequestCode_M and fragmentName as before. fragmentName is still cleared in the first overload, so results are not sent to a stale fragment. The launcher stays registered in onCreate because anything that launches it directly still depends on it, and I update its comment. I still need to check that fragment routing in onActivityResult works without the callback. A test should start two overlapping launches and check that each arrives once with its own code. It should also check that the non-onboarding path of SearchLocationManuallyActivity closes on MapAddressActivity's 121 result.